PhotoViewAttacher exposes `update()` and `getScale()` as public, so outside code can re-fit the drawable and reset zoom, or read internal zoom state, whenever it likes. These are internal details. The class's public surface should be narrowed so callers rely only on the supported API.

Right now `update()` re-fits the current drawable into the view and drops any zoom. It does this by recording `mLastDrawable`, `mLastWidth` and related state. `getScale()` computes the zoom relative to the fitted size from `mSuppMatrix`, taking the square root of the summed squares of `MSCALE_X` and `MSKEW_Y`. Both methods are public. An outside caller could therefore reset the view's state at arbitrary times or build on a scale value that is really an internal detail. I want both methods to be private. I'm not deprecating them first, because the attacher probably manages its own refits when the drawable or size changes, so outside calls aren't needed.

Any code elsewhere that calls either method will stop compiling. I still need to search the project, including sample apps and any wrapping view, and either remove those calls or route them through a supported entry point. A test should confirm that the attacher still refits and resets zoom on its own when the drawable changes.